The product list view model is out of step with the code it depends on. It still refers to the old names for the UI state fields, the navigation command's argument, and the product upsert parameter, so the module probably fails to build. Other view models in the project have the same kind of mismatch. The list screen needs to build and behave exactly as before: open product details, upload an image for a new product, save the product with spinners and error toasts, and show products sorted by name. No user-visible behaviour should change.

Right now ProductListViewModel opens the detail screen by building NavigationCommand.To with a route and an `args` value from `productId.toNavigationJson("productId")`. It drives the create-product dialog through state fields `isCreateImageUploading` and `isCreateSaving`. It passes the uploaded image URL to `productRepository.upsertProduct` as `imageUrl`, and it stores the loaded, name-sorted list in `products`. The view model itself is fine in its logic. The problem is that these identifiers no longer match the declarations they point at. The neighbouring view models have the same mismatch in their own ways: `isUploadingImage` against `isUploading`, `nameError` against `editNameError`, the `saveFileToDownloadFolder` parameter names, and `copy` against `it.copy` inside `updateState`. That pattern tells me the state classes and helper signatures were settled on one set of names, and the view models were left behind.

The fix is to rename at each call site and leave the declarations alone. The NavigationCommand.To argument becomes `json`. The create-image upload flag becomes `isUploadingCreateImage`, and I set it in five places: the reset when the dialog toggles, the eager set before collecting, LOADING, and both SUCCESS and FAILURE. The save flag becomes `isCreating`, covering the eager set, LOADING, SUCCESS and FAILURE. The product list field becomes `allProducts`. I could rename the state class fields back to the old names instead, but the UI layer and other screens probably already read the new ones, so the view model is the single place to adjust.

The upsert call needs care. `imageUrl` becomes `imageIds`, and the call then passes a bare positional `1` after the named arguments. Kotlin only accepts that if every named argument sits in its own declared position. So I need to confirm that `imageIds` is the parameter right before the one that receives `1`, and that its type accepts the nullable URL string `createImageUrl`. The name hints at a list of ids. If the type is actually different, a rename alone won't compile, and I'll have to look at the repository signature before going further.

Behaviour must stay identical. The eager `true` before collecting still makes the spinner show before the first emission. FAILURE still prefers `dataState.message` over the local string resource. SUCCESS on save still closes the dialog while leaving the form fields filled until the next toggle. The admin id still falls back to 0, and the category still defaults to "General" when blank. The sort by `name` is unchanged. Only the destination field changes.

Every reference has to move together. If I miss one flag write, for example the FAILURE branch, the build breaks or the spinner gets stuck. So I'll search the file for any remaining old names, including anything outside these hunks that reads `products` or the old flags from `_uiState`. The composables that render this state should already use the new names, but they still need a look.

For tests, a view model test should pin down several things. `isUploadingCreateImage` is true while the upload flow is loading, and it ends false on both success and failure, with `createImageUrl` set only on success. `isCreating` clears on both outcomes, and `showCreateDialog` becomes false on success. The `allProducts` list comes out sorted by name. Opening a product should emit a navigation command to the detail route carrying the product id JSON.